Device feature models inject their data-access dependency under one type name, but that name is imported from several different packages (data, repository, app.data.provider). This is inconsistent and confusing. Every model, starting with AlarmListModel, should depend on one shared data-provider type from a single package, so injection resolves the same way everywhere.

AlarmListModel currently takes a DataRepository imported from the bare data package and passes it straight to BaseModel. Its sibling models import the same-named type from other places. DeviceListModel, TargetModel and DeviceModel use repository.DataRepository. ActivityCenterModel and SmsNotificationModel use app.data.provider.DataRepository. That leaves three paths for what should be one collaborator. I want one type, DataFactory in app.data.provider, used by every model. In AlarmListModel only the import and the constructor parameter's type need to change. The parameter name dataRepository and the pass-through to BaseModel stay as they are, which keeps the edit small.

BaseModel's constructor probably has to accept DataFactory, and the Hilt/Dagger binding has to provide it. Both still need a look, along with the other models in the group, such as QuickReplyModel, ConfigModel and SosModel. The change must be made in all of them together, or injection will fail to compile. A build of the injection graph is the check that matters. Beyond that, a test should confirm that AlarmListModel can be constructed with a DataFactory and that createService(ApiService) still resolves lazily.